Network calls such as loading the saved WeChat id pick their threads through unclear scheduler helpers (f3.hplra8.ry09(), v2.hplra8.beh24()) whose purpose a reader cannot tell. The request should plainly run on the standard RxJava IO scheduler and deliver results on the Android main thread, across the app.

When the screen opens, SetWechatActivity calls webApi.getWechat(loginService.token). It subscribes on f3.hplra8.ry09() and observes on v2.hplra8.beh24(), then fills binding.etWechat from the result if the field is still empty. These names say nothing about threading. From where they are used, they probably stand for an IO scheduler and the main-thread scheduler. I'll switch them to Schedulers.io() and AndroidSchedulers.mainThread() and add the two imports. The observer has to stay on the main thread because onNext touches views.

I am not adding a shared helper or extension function that applies both schedulers. That would be a bigger refactor. The same direct replacement is going into the other call sites: EvaluatePopupSubscriber, LikeMeFragment, AppConfigSupportImpl, and others. Keeping it direct keeps every file consistent. I still need to confirm that the rxandroid dependency is on this module's classpath. I also need to find any remaining uses of the old helpers. A test should check that the WeChat id loads into an empty field without a wrong-thread view exception.